Several request paths misbehave in ways tests don't catch. A PUT sent through the no-response path goes out as PATCH. An upload with no response type can't finish with a plain-text reply, because the finished result is always read as a number. A cached response stored without a type comes back as its stored JSON form, quotes and escapes included, rather than the original text. A 401 that persists after the token retry should reach the caller as an error with status 401 after that single retry. These paths should behave as callers expect, and the behaviour should be pinned by tests.

Right now `executeWithNoResponse` in the Retrofit repository has no PUT branch. Any builder that isn't GET, POST or DELETE falls through to `executePatch`, so a PUT goes out on the wire as PATCH. The upload path ends by parsing the response body with `mapToNAResponse<Number>` and calling `toInt()`. A peer that answers with text such as "stored" can't produce a finished result, and the caller's type parameter is ignored. In `OfflineCacheImpl`, `mapToNAResponse` returns the stored string unchanged when there is no type. But the file holds the response as a JSON string, so the caller gets the surrounding quotes and escaped characters instead of the text that was cached.

The fixes follow the code's own conventions. For PUT, I add an `isPUT` branch that calls `executePUT<Any?>` and discards the result. Changing the PATCH fallback would be wrong, because the other unmatched methods should keep it. For uploads, I map the body with `mapToNAResponse<T>` like the other calls do, rather than adding a special text case. For the cache, I decode with `String::class.java` when no type is given. That makes untyped entries round-trip through the same Gson path as typed ones, and it removes the unchecked cast.

The 401 case needs a look at the auth retry logic, which lives outside these mappers. The expectation is one retry with a token, and if that also returns 401, the error reaches the caller with `statusCode` 401. A test can pin that exactly: queue two 401s followed by a valid item. If the code retried more than once it would reach the success and the test would fail, and if it didn't retry at all the queue would go out of step.

Tests in the forms test pin each point. A no-response PUT builder must record "PUT /api/items/7". An `UPLOAD<String>` with a null result type must end with `isFinished` true and data "stored", and I take the recorded request afterwards so later assertions stay aligned. In the cache test, the entry holds text with embedded quotes and a newline, because those are exactly the characters the raw-string return mishandled. Reading it back with a null type must return that text unchanged.